Three behaviours in the talk-group screens are wrong or unguarded. In group settings, choosing "take photo" for the avatar should never open the camera while the camera permission is refused. Today the test grants the permissions up front, so the refused path is never checked. A member-removal push should close my talk screen only when the removed id is exactly mine, not when it merely contains my id. The exit-group confirmation's cancel button should show the red text colour. These matter because a refusal must be respected and a stranger's removal must not kick me out.

The avatar test grants READ_EXTERNAL_STORAGE and CAMERA on the application before it opens SettingGroupActivity. As a result, the path where the user refuses is never taken. I want the test to open the picker and tap take_photo with nothing granted. It should then read the last permission request from the activity's shadow and answer it with two denials, which matches the two permissions the screen probably asks for. After idling the main looper, no started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. I drain every started intent, not just the latest, so that a capture intent hidden behind another start cannot slip through. Only then do I grant the permissions and repeat the existing happy path, which should keep working unchanged.

The settings code probably launches the camera without first waiting on the permission result, or it ignores the result. That part of the settings screen still needs a look. The fix belongs there: launch the capture intent only when the grant comes back, and do nothing visible beyond that on denial. I prefer answering the request through onRequestPermissionsResult over stubbing the permission check, because it exercises the real callback the screen relies on.

For the removal push, the existing test already shows that the removed member's talk screen closes. The risky case is an id that holds mine as a substring. Before switching to u[1], I open a TalkingGroupActivity for the group and push DEL_MEMBER_FROM_WT_GROUP with the id u[0].getId() + "0". That screen must not be finishing afterwards. The handler for that push probably compares ids with contains or a prefix check rather than equality. I want an exact match on the member id, and I still need to check where the push is parsed, in case the id arrives inside a larger string that needs splitting first. A comma-separated list of removed ids, if the server sends one, would need splitting and then exact comparison of each part, not a substring search on the whole.

For the exit confirmation, after tapping exit I fetch the latest dialog's left button and assert that its current text colour equals settings.getColor(R.color.bt_red). The right-button tap and the existing wait for both screens to finish stay as they are. The dialog is probably shared with other screens, so I have to set the colour for this use rather than change the layout default everywhere. That still needs a look.

The tests then need to pin down four things: no capture intent is started after a double denial, the camera path still works once permissions are granted, a near-miss id leaves my talk screen open while an exact id still closes it, and the cancel text is red. Other test files in the same round also add permission requests and grants, for example the QR scan screen now getting CAMERA granted. Shared helpers in the base test class, such as withIoHeld, may also change, so I will keep these additions consistent with them.